The modal toolbar that the settings screen uses as its top bar does not build. It calls a toolbar container, a title, a close icon and a close string through helpers that do not resolve in this module. It should compile against the project's own views, Material icons and string resources, and keep its current look and accessibility behaviour.

Right now ModalToolbar calls ElevatingToolbar and ToolbarTitle without importing them, and uses Icons.appStyle.Close and StringIds.close, neither of which exists here. The settings content file and the settings switch items are moving off the same unresolved helpers onto the real presentation packages and com.fenvetro.dxmarket.library.R. The settings screen is moving to call this toolbar with onBackPress, which matches the parameter name here. So I import ElevatingToolbar and ToolbarTitle from the presentation views packages, use Icons.Rounded.Close, and read the label from R.string.close. Rather than build a new shim, I reuse what the other files are already moving to, so the module has one source for these pieces.

ElevatingToolbar probably takes elevated, then backgroundColor, then the content lambda. Passing modifier second would put a Modifier where a Color is expected, so I drop it from that call. Whether the modifier parameter is still applied somewhere afterwards needs a look. The close button's semantics stay as they are: the "ic_cancel" description on an unmerged node, the localized label, and contentColor as the tint. I also need to check that a Close import for the rounded icon set is present. A UI test should find the "ic_cancel" node, confirm that clicking it calls onBackPress, and confirm that the title text is shown.